The HttpListener callbacks for applying a weight-control plan are named userCustomWaySuccess/Fail and userDefaultWaySuccess/Fail. The request classes are UseCustomWayInterface and UseDefaultWayInterface, so "user" is a typo for "use". The names should match the action they report, which makes them easy to find and less likely to be overridden by mistake.

Today UseCustomWayInterface reports through listener.userCustomWaySuccess() on success. On failure it calls listener.userCustomWayFail(statusCode, des), except for HTTP_ERROR_1006, which triggers refreshToken() instead. UseDefaultWayInterface does the same with the userDefaultWay pair. HttpListener declares all four as empty no-op methods. That makes the rename risky: a subclass whose method name differs from the base still compiles and simply never fires. Because of that, the base declarations, both interface classes and every override have to move together. So far that means WeightCtrlCustomActivity, WeightCtrlCustomSportActivity, BaseInfoActivity, BaseInfoTestActivity and the Measurements test helper. I also need to update the comments that mention the old names.

I considered keeping the old names as deprecated forwarders. I'm not doing that, because a leftover override of the old name would still compile and quietly stop being called. A clean rename keeps a single name. Stale overrides are a risk, so I'll search the project for any remaining "userCustomWay" or "userDefaultWay" and add @Override where it's missing. The success and failure logic, including the 1006 refresh path, does not change. A test should check that a successful UseCustomWayInterface request reaches an override of useCustomWaySuccess, as the Measurements helper's done flag does.